The test harness's frame text capture only sees strings drawn with the device font. The game draws most of its numbers, such as hit points, stamina, experience, attack and defence on the status page and goal targets, by cutting cells out of digit-strip images. Tests that read a painted frame therefore cannot see those figures at all. The captured text of a frame should include each such number as its digit string, next to the font text, so that menu page tests can check the figures a player actually sees.

Today the recording Graphics wraps a real image's Graphics. Besides painting, it only records strings drawn with the font. Its drawImage simply forwards the call. The game draws a digit by setting a clip to one cell's width and then drawing the whole strip image offset to the left, so that only one cell shows. To learn which digit was drawn, I compare the image against GameData.icons. When it matches strip k, the digit index is the clip's X minus the draw X, divided by that strip's cell width. I keep a table of those widths, one per strip, probably matching how the strips are laid out. Cell 10 becomes "/" and anything beyond becomes "x". Reading it back from the clip is simpler than intercepting the game's number routines and stays a pure observer.

Numbers appear to be drawn from the last digit leftwards. So when a digit lands on the same Y as the previous one and its clip X is further left, I prepend it to the last recorded string. Otherwise I start a new entry. Because of this, adjacent figures such as hp and max hp on one row merge into one run. The status test probably relies on exactly that concatenation. I also guard against a null image, and I still forward every draw so the pixels stay unchanged.

Phone.text() and paint() also need to force GameMenu.needsRepaint, so the menu repaints its whole page into the fresh image rather than only the changed parts. Tests should pin down the status figures and a goal's next target (32767) appearing in the captured text.